The view-binding classes still wrap every findViewById result in an explicit cast to the field's declared type, such as (ImageView) in FragmentCgBinding. These casts are redundant noise that lint flags. Drop them across the binding classes, keeping lookup order and missing-ID behaviour unchanged.

In FragmentCgBinding.bind, ivV1, ivV2 and ivV3 are each fetched with an explicit (ImageView) cast on rootView.findViewById(id), then null-checked and followed by a break out of missingId. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. This probably needs a compile SDK where that generic signature exists, and I should confirm that before relying on it. I'm removing only the casts and leaving the assignment style as it is. The (LinearLayout) and (RelativeLayout) casts on rootView itself, in other binding classes, have to stay, because rootView isn't a generic call.

Behaviour stays the same. If an ID resolves to a view of the wrong type, the inferred cast still fails at the assignment. The lookups still run in order 1, 2, 3, so the existing comment about which missing ID gets reported still holds. The same edit applies to the other binding classes. A test should confirm that when several views are missing, the first ID in lookup order is the one named in the error.